Response handlers compare the returned request key against hand-copied URL templates, and the copies' hosts differ between screens, so a list can silently ignore its own results. Each screen should match the exact template its request is sent with. The photo screen also needs to default its information type when none is given.

PhotoEnjoyFragment applies a what == 1 result only when params[0] equals a literal template string. The same pattern repeats in the game list, soft list, cartoon, like, manager and tag screens, each with its own copy, several with different hosts. If a copy drifts from the template the request helper actually sends, the equals check fails and the list never fills, with no error shown. The helper's current strings still need a look, but that failure mode is probably the cause. Matching on one shared template per endpoint, owned by the helper that builds the request, removes the drift. Dropping the URL check entirely is not an option, because MainGameListFragment uses it to tell the main list apart from the recommendation "change batch" request.

I am also relaxing INFORMATION_TYPE from private to package-visible. A same-package subclass can then put a default type into the arguments before the base onCreate reads them, without duplicating the fragment. Its check must cover both a null bundle and a missing key. A test should check that a response tagged with the helper's template populates the grid, and that a different key leaves it unchanged.